The Unit value these coroutine bodies use is referenced as the bare `buildSessionDataFrom` type, not its singleton. That is wrong now that it is a Kotlin object reached through `INSTANCE`. The places that pass or return it should use the real singleton, so they compile and resolve consistently.

In `TextVisibilityUpdater`, `update` builds a fresh copy with `create(text, continuation)` and calls its `invokeSuspend` with `buildSessionDataFrom`. The body then returns `buildSessionDataFrom` after the branch that hides the label with `setVisibility(8)`. Both uses treat the type name as the value itself. The same pattern runs through `DecorChecker`, `ReadSetAction`, `MessageHandler`, `ShowMessageAction`, `ShowDialogAction`, `ValueEmitter` and the `ValueDecryptorGenerator*` handlers. So the fix is one mechanical rewrite to `buildSessionDataFrom.INSTANCE` everywhere. Patching only this file would leave the project half-converted.

Another option the code suggests is reaching the value through a local alias, the way some handlers hold it in `val unit`. I'd rather just name `INSTANCE` at each use: it is explicit and needs no new declarations. Behaviour shouldn't change. `invokeSuspend` still gets the same Unit marker as its result argument, and the body still returns it on success. A test should check that `update` returns the identical `buildSessionDataFrom.INSTANCE` object and leaves the label at visibility 8. The other handlers' return values deserve a quick look too.